The combination end-of-production test spells out its whole setup inline. That setup covers logging in, queueing the process-info and reject-reason answers, building the intent with the machine process extras, starting the activity and waiting until the rows load. This buries what the test is actually checking. I want the test to open the page on a given pair of processes in one readable step and keep the same assertions. Other tests in this class can then reuse it.

Right now the reporting test logs in and queues an INFO answer with the machine M07 and two processes, 301 "左壳" and 302 "右壳". It also queues the REASONS answer from EndProduceActivityTest. It builds an intent for EndProduceCombinationActivity with _MACHINE_PROCESS_ID 101, _MACHINE_PROCESS_SIM "S7" and _HANDLE_POSITION 0, and then idles until produceListLayout has two children and the reasons request has been made. The assertions only care about the rendered rows and tvNum.

I'm pulling this into a helper, open(301, 302), that takes the process ids. The ids are the part a test might want to vary, so they become parameters. This matches the openOnCachedLists helper I'm adding alongside in the address test. The helper has to keep the idle wait inside it, and it should probably wait for as many rows as ids were passed, not a hard-coded two. Otherwise a caller could assert against a half-filled list. The helper is not in these lines, so I need to check that it still answers INFO and REASONS, sends the same extras, and still waits for the reasons request. The assertions on "左壳" and "M07" stay unchanged, but they do not confirm the helper reproduces the old setup.